The rider app's My Car tab cannot be opened through the app's navigation today. The fragment factory that turns a route's destination name into a screen has no entries, so the "MyCar" route produces nothing. Even with the screen built, there is no test showing that a rider on a trip can move the passenger seat from it. We want the My Car screen reachable by its route name and a host-side test proving the flow works. Once a trip is booked, the screen should report the seat as available. After the rider picks a seat position, the car's passenger seat should come to rest in that position.

Right now the generated component's carAppFragmentFactory() builds its factory from an empty ImmutableMap of FragmentProviders. Any route that names its screen by key has nothing to resolve to. That includes MyCarRoute, whose destination name is "MyCar", and the survey screen the job 58 test opens. The test class only covers job 58. Nothing exercises the My Car path: the fragment, its view model's seat state, and a seat position change reaching the backend.

The gap is in wiring and coverage. I'll give the factory map a "MyCar" entry. It builds the screen through a launcher that takes the ClientTripService coroutine stub, the clearcut manager and the clock. I'll also give it a "Survey" entry for SurveyDialogFragment. The test should get the fragment the same way navigation does: call activity.carAppFragmentFactory.instantiate with MyCarRoute.INSTANCE.getRoute().getDestinationName(), rather than constructing MyCarRootFragment directly. That way it checks that the route key and the map key agree. I then add the fragment to android.R.id.content with commitNow, so onViewCreated runs. The repeatOnLifecycle collectors then keep hvacState and seatState polled.

The seat logic runs through a native optimistic-state library that the host cannot load, so the test needs a Robolectric shadow of OptimisticSeatSetting. The shadow keeps the settings as a proto. A change records a moving position from the resting position to the target. It throws if the position is not among the available ones. The fake backend then has to finish the move so that the passenger seat's resting value changes; that still needs a look. One edge case is timing. The seat state starts out empty until the first poll, so the test waits until it is Available before acting, and asserts that wait succeeds. Another is that FRONT_LEGROOM must be in the fake seat's available positions, or the shadow will throw.

The test books a trip, polls trips and opens main. It waits for an Available seat state and then invokes the fragment's onAction with SeatPositionSelected(FRONT_LEGROOM). The view model hands that to changePassengerSeatPositionTo. Finally the test waits for the backend's passenger seat to rest at FRONT_LEGROOM and asserts it with assertEquals. That way a timeout fails with a clear message instead of passing silently.